Several adapters and fragments use misspelled or misleading local variable names. Examples are "Adress", "positon" and "utdDelay", a Date named "currentTimeZone", and a non-constant named "URL". They make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

In DeviceTrackingAdapter's loop over myAllPairedDevices, the lowercased MAC address of each paired device goes into a local called myDeviceAdress. That local is compared case-insensitively with the scanned device's address, and on a match the loop records the index. The misspelling is cosmetic, but it differs from the spelling "Address" used by getDeviceMacAddress and getAddress. The same misspelling shows up in PairedDevicesAdapter, so I am fixing it everywhere together with the other naming cleanups. Those are currentTimeZone becoming pingTime or reportTime, utdDelay becoming utcDelay, positon becoming position, tmpDevice and tmpDeviceHistoryResponse losing their tmp prefix, and URL becoming url.

This is a pure rename of a local confined to one block, so nothing outside the method can reference it. The comparison logic stays exactly as it is, including the redundant toLowerCase before equalsIgnoreCase. Changing that logic is not part of this task. No new test is needed. The project should still compile, and existing behaviour, such as the matched index, should stay identical.